Exporting a collection that has no project snapshot to Word draws every artifact hyperlink in gray, as if each one were missing from a baseline. No disclaimer explains this. Without a snapshot there is nothing to compare against, so the links should be drawn normally.

In the rich-text writer, missingUris starts out holding every collection artifact. URIs are taken out of it only inside the branch that runs when collection.getProjectSnapshot() is non-null. That branch also sets showDisclaimer from whether anything is left. When there is no snapshot, the set stays full. writeList then grays every hyperlink while showDisclaimer is still false, so the reader sees gray links with no explanation. The existing comment even describes this state.

The simplest fix is an else branch that clears missingUris when there is no snapshot, so writeList grays nothing. I could instead guard the gray styling in writeList on the snapshot being present, but clearing the set keeps the rule "a URI in missingUris means it is absent from the baseline" in one place. I would also update the comment to match. A test should export a collection without a snapshot and check that no hyperlink is gray and no disclaimer appears. With a snapshot, behaviour stays unchanged.